When the Baidu location client reports a failed fix (for example, no GPS or network), the find-buddy screen treats it as a real position and sends a nearby request with bogus coordinates. Failed fixes should end the waiting state and show the same "check GPS or network" hint that a null fix shows.

Right now MyLocationListener2.onReceiveLocation only bails out when location is null. The SDK hands back a non-null BDLocation even when positioning fails, with the result kind in getLocType(). So a failed fix goes straight past the check and starts another request with meaningless latitude and longitude. The same null-only check appears in the other location listeners (AFindBuddyActivity, ANearByUserActivity, AInternetCafeActivity, LocationListener, NearByLocationListener), so I am fixing them all together.

I am accepting an allow-list of success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else counts as a failure. I prefer that to listing failure codes, because any unexpected code is then treated as failed. The existing failure branch stays as it is: stopWaiting, the toast, then return. Where a listener shows a non-cancelable progress dialog, that dialog also has to be closed on this path. I am adding this to ANearByUserActivity, and AInternetCafeActivity already closes its dialog there. A test should feed a non-null location with an error loc type and check that no request is sent and the waiting UI ends.